MainActivity registers itself with TimerService through a setCallback method, but the service's callback is becoming a plain Kotlin property. The activity needs to follow so the project still compiles and the app still starts. It should also launch cleanly under Robolectric for start-screen screenshots.

Today, onServiceConnected casts the binder to TimerService.TimerServiceBinder and stores the service. It calls service.setCallback(this@MainActivity) before goBackground() and updateTimerServiceStatus(). onServiceDisconnected calls timerService?.setCallback(null) and then drops the reference. The service probably declares callback as a public var now. That would make an explicit setCallback function clash with the property's generated setter on the JVM. So I assign through the property, and I don't keep a duplicate setter on the service. Its only point would be to spare this caller.

The null-safe assignment timerService?.callback = null is valid Kotlin. It does nothing when no service is held, which matches the old safe call. The order in onServiceConnected stays the same, and so does the disconnect path, where the callback is cleared before the reference is dropped. Any other callers of setCallback, such as the service's own unbind handling, still need a look. A test should build and set up MainActivity under Robolectric. It should check that the activity starts and renders, and where feasible that the callback points at the activity after connecting and is null after a disconnect.